The hospital banner binding demands a child view with ID bind_hospital, and it throws a NullPointerException ("Missing required view with ID: …") when the layout lacks that view. Screens that use the banner should bind with only the content container and the hospital name. The binding should stop requiring, and stop exposing, the bind_hospital view.

Right now HospitalBannerBinding.bind finds content and hospitalName. It then looks up R.id.bind_hospital with ViewBindings.findChildViewById and throws a NullPointerException naming the ID if that lookup returns null. So any inflated banner without that child fails at bind time. I could make the lookup optional, but the field is declared @NonNull and the other bindings changing alongside this one drop their extra required views entirely. The cleaner fix is to remove the bindHospital field, its constructor parameter and the lookup. The constructor then takes the root, content and hospitalName, and bind passes rootView cast to LinearLayout as the root and the content variable as content.

Any caller that reads binding.bindHospital will stop compiling, so I still need to search for uses. A test should inflate the banner layout without a bind_hospital child and check that bind succeeds. It should also check that it still throws the "Missing required view" message when hospitalName is absent.